The Javadoc on the UI tests of the ordering screens begins with tags like "Job 1:", "Job 8:" or "Job 6 (and job 2's price):". These numbers point to an outside list of jobs that a reader of the tests cannot see. Because of that they mean nothing in the code, and they will drift when that list changes. Each comment should only describe the behaviour its test checks, in plain words, and drop the reference to a numbered job. The tests themselves and what they assert must not change.

Each test method in FastOrderActivityTest has a one-line Javadoc that starts with a job number and then says what the test covers. For example, picksDishesByCategoryAndByKeypadSearch carries "Job 1:", sendsTheOrderToTheTablesBill and refusedOrdersShowTheReason both carry "Job 8:", and the three fast-food and free-table tests carry "Job 9:". The part after the colon already explains the behaviour: merging a repeated dish, moving the cart to another table, auto-opening a free table, 覆盖 in FastOrderedDialog and so on. The number adds nothing a reader can use.

The problem is that these numbers refer to something outside the test sources. Someone opening the file has no way of knowing what "Job 7" means. Several tests share a number, so it does not identify a test either. If the outside grouping is renumbered or dropped, the comments become misleading without anyone noticing. The fix is to make each comment stand on its own.

I considered replacing the numbers with a link or a fuller reference, but that would keep the comments tied to something external. I also considered deleting the comments, but the method names alone do not carry details like "with 单独修改 off" or "DinerCountDialog's extras", which are useful. So I keep the sentence after the colon and remove the prefix. Where that leaves a sentence starting with a lowercase word, I capitalize it ("A category shows…", "The server refuses…"). Where it starts with a Chinese term (覆盖, 临时菜, 商务套餐A), I leave it as it is.

The same tags appear in the sibling test classes, so they need the same cleanup. GroupCouponOrderActivityTest has "Job 10". DishScreensTest has jobs 2 and 3. TableOrderPopupTest has jobs 4, 5 and 6. One of those, "Job 6 (and job 2's price):", contains a parenthetical that is also only a cross-reference. I drop that too and keep "The class summary, a change, 归套餐 and a delete by swiping." It is worth searching the rest of the test tree for any remaining "Job " prefixes so none is left behind. I should also check whether any comment's descriptive part itself relies on the numbering; the ones here do not.

The edge cases are small. Only the comment text changes, never the @Test annotations, method names, setup or assertions. The Chinese UI labels inside the comments must stay exactly as written, because they match strings on the screens under test. The order and placement of the comments also stay the same.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as they did before. That is the check that nothing beyond comment text was touched.